AlertActivity carries an explicit cast to OrderLifeBean, and an import used only for it, when it reads the order from the launching intent. Modern Android APIs infer that type, so the cast is noise. The same redundant-cast pattern appears in other classes too. This should be cleaned up with no change in behaviour.

In onCreate, AlertActivity reads the order with getIntent().getParcelableExtra(ALERT_ORDER_MODEL) and casts the result to OrderLifeBean before passing it to viewModel.getOrderModel().setValue. getParcelableExtra is a generic method whose return type is inferred from the target, and the live data's setValue probably already expects OrderLifeBean. If so, the cast adds nothing, and the OrderLifeBean import exists only to serve it. I plan to drop both. The comment requiring the order to be set before any alert() call stays, and so does the call order. ProgressDailog gets the same treatment: there I drop the redundant TextView cast on findViewById.

Runtime behaviour should not change. A null extra still gives null. A wrong Parcelable type no longer fails here with a ClassCastException, because the compiler inserts no cast when the result goes straight into the erased setValue parameter. I need to confirm that getOrderModel is typed as OrderLifeBean live data, because a raw or wider type would make the call ambiguous or change what gets stored. A compile check is the main test, plus a launch with a real order to make sure the alert screen still gets it.